The hand-written Moshi adapters, BrandSchemaJsonAdapter among them, import Moshi's internal `Util` under the alias `MoshiUtil`, which differs from how other code refers to it. I want every adapter to refer to `Util` by its own name, so they read alike.

Right now BrandSchemaJsonAdapter imports com.squareup.moshi.internal.Util as MoshiUtil. Its only use is in the getDeclaredConstructor call, where MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER is the type of the marker parameter that follows the String and the Int mask in the synthetic defaults constructor. The alias adds nothing, because no other Util is imported here that it would clash with. I drop the alias and import Util directly, then write the reference as Util.DEFAULT_CONSTRUCTOR_MARKER. The lookup and its caching in constructorRef stay the same, as does the newInstance(label, mask0, null) call.

The same aliased import and reference sit in the other adapters too: InvoiceInfo, TyrePressure, Eguide, Cockpit, ChargeHistory, Calendar, EvChargingReceipts, Version, FaqCategory and probably more. They all need the same edit. I keep the Types-as-JsonTypes alias where it exists, since that is a separate import. The change only renames an import, so behaviour should stay the same. Even so, a test that decodes a BrandSchema with a missing field is worth keeping. It confirms the defaults constructor is still found and that the defaults apply.